The main-screen tests read the ViewPager's adapter as a FragmentPagerAdapter to check which fragment sits at a tab position. The shared fragment adapter is moving to a state-based pager adapter, so these checks must still pass afterwards.

In MainRulesTest, the rules test casts the adapter of the main ViewPager to FragmentPagerAdapter. It then checks that getItem(1) is an AnchorHomeFragment, with three tabs and position 1 selected. BaseFragmentAdapter is becoming a thin subclass of BaseFragmentStateAdapter, which is probably a FragmentStatePagerAdapter. If the main activity's pager uses it, the old cast fails with a ClassCastException before the getItem assertion runs. The MainScreen helper has the same cast, so it has to change together with this test.

I could cast to BaseFragmentStateAdapter or to plain PagerAdapter. PagerAdapter has no getItem, so that does not work. Naming our own subclass ties the tests to an internal class. FragmentStatePagerAdapter is the least specific type that still exposes getItem. Note that getItem returns the fragment from the adapter's list, not necessarily the attached instance. The test should still pin down that position 1 maps to AnchorHomeFragment and that the tab count and selection stay the same.